The Butter Knife view-binding classes and their fragments look up views through R.ViewIds, but the generated resources class exposes view ids as R.id. Because of this, the speed-correction, turn and oil-conversion screens fail to build. They need to point at the real id constants so the project compiles and every field binds to the same view as before.

The binding class for ComputeItemSpaceSpeedCorrectionFragment fills etIndicatingAirspeed, etCorrectionError, etCorrectedAirspeed and switchMachine through Utils.findRequiredViewAsType. Each call passes a constant from R.ViewIds. The resource id constants for this project are reached through R.id, so R.ViewIds is wrong, and the same mistake appears in the fragment's @BindView annotations and in its hand-written findViewById and switch-case lookups. I could add a ViewIds alias class, but that would hide the real problem and a case label needs a compile-time constant anyway. The plain fix is to reference R.id everywhere.

The id names stay exactly the same: et_indicating_airspeed, et_correction_error, et_corrected_airspeed and switch_machine. Only the qualifying class changes, so no layout should need editing. The field types EditText and TextView, and the description strings used in the error messages, also stay the same. The same rename has to happen in the turn and oil-conversion fragments and their binding classes, including et_kg and et_kgs. I should still search for any remaining R.ViewIds use. A test should confirm that each fragment inflates and binds without the required-view exception.